The water layer no longer builds against the current rendering APIs. Macros are now kept as a set, cached shader programs take their macros differently, and the reflection and texture helpers expose different members. The layer should compile again and behave as it did before.

Right now updateMacros copies waterConfig.macros into a mutable list and adds NO_MASK when noMaskTexture is null. When getShader hands back the same cached program, the code calls rebuild on it. At draw time it checks reflection.isReady(), gets the sprite with getReflectionSprite() and calls validate() before binding it to unit 0. Those are probably the old signatures: the config's macros field now looks like a mutable set, the program is updated with setMacros, and reflection offers ready and reflectionSprite properties, with check() on the texture. I still need to confirm each of these on the classes themselves.

I'm changing only the call sites and keeping the logic the same. The oldShader == shader guard stays, and foamSimulation.prepareShader still gets the same macros. With a set, adding NO_MASK twice does nothing, and macro order is still kept, since toMutableSet keeps insertion order. I should check that nothing downstream depends on duplicate macros. A test should confirm that NO_MASK appears only when there is no mask texture, that an unchanged cached program gets the new macros, and that the reflection sprite is bound only when the reflection is ready.